Logging out from the settings screen only clears local state. The server still holds the session, and the background status poll keeps running after the user has left. Logging out should end the session on the server and stop the polling, so nothing keeps hitting the server afterwards.

Right now, when the user confirms logout in SettingActivity's dialog, the code cancels the dialog, clears SysApplication's context and empties the ViewHolder maps. It never tells the server, and it never stops the NetThread that MainActivity started to poll for a login elsewhere. So the server session stays alive and the poll probably keeps firing after we are back on the login screen. I'll set the static NetThread.isOver to true and call NetServer.getInstance().LoginOut with a fresh Handler, since nothing here needs the reply.

The flag is static, which raises an edge case. If it stays true, the next login's poller exits at once, and a second login elsewhere would go unnoticed. So MainActivity has to reset NetThread.isOver to false before it starts a new thread. I still need to check that NetThread actually exits its loop on isOver.

Tests should pin down three things. The server sees appLogout. No further actions arrive after idling the looper for a while. A login elsewhere is still caught after logging in again.